Several Robolectric test classes each build the app's API client themselves, repeating the same Retrofit call with the same base URL and service interface. One class also keeps its own private helper for it. If the base URL or the way the client is built changes, every copy has to be edited. Test setup should get the API from one shared place.

Today the main-screen test gets a `TvService` by calling `RetrofitUtil.getInstance().getInterface` inline, with the base URL written out. The login helper in the shared test utilities does the same, and so do the class-detail and component tests. The browse test has a private `service()` that wraps that exact call. Because the copies are identical, they can drift apart without anyone noticing. I will move that wrapper into the shared helpers file as a public top-level `service()` next to `loginAs`. Then `loginAs` and each test call it, and the now-unused `RetrofitUtil` and `TvService` imports come out of the test files that no longer touch them.

I am not turning the browse test's private helper into the shared one where it stands. A helper in one test class would leave the others depending on that class, and `loginAs` already lives in the utilities file. The component test's `dead` client points at a different, unreachable URL on purpose, so it keeps its own direct call. This is refactoring only: every caller should reach the same endpoint as before, and the existing test runs should still pass with no changes in what they check.